The request callbacks and a few listeners cast values to types the compiler already knows. RoomOrderDetailCallBack is one example: it extends RequestCallBack<String>, yet every use of info.result is written with a (String) cast. Similar casts appear on typed list lookups and on findViewById results that are assigned to a View. The code works, but the casts add noise, draw "redundant cast" warnings and imply the values might be something other than their declared type. These casts should go wherever the generic or declared type already fixes the type, with no change in behaviour.

RoomOrderDetailCallBack extends RequestCallBack<String>, so the ResponseInfo it receives carries a result already typed as String. The callback still casts it with (String) at every use. That happens when it builds the debug log message, in the parseResultFlag check for request type 1, in the handleStateUpdate checks for types 2 through 5, and in the parseOrderDetail call for type 6. None of these casts has any effect. Each one is noise and triggers a redundant-cast warning.

The cause is simply that the code was written as if result were an Object. The generic parameter on the class rules that out. I am dropping each cast and passing info.result straight through. One alternative is to read info.result once into the existing local result and reuse it in every case. That would change more than the task asks for and would mix a refactor into a cleanup, so I am leaving the structure alone. That means the switch on requestType stays as it is. The calls to LoadingHelper.dismiss, the toasts, setResult(-1) and finish stay where they are, and so do the error-message concatenations.

The same pattern runs through other callbacks that extend RequestCallBack<String>. These include RoomOrderCallBack, the queue callbacks (settings, add type, detail, clear) and UpdateInfoRequestCallback, and they all get the same treatment. A few other places cast values whose type is already fixed. RemindValueSelectListener casts the result of enumNames.get, and LoginUserItemClickListener casts userList.get to SqliteUserInfo. SpecialTypeConfirmListener casts dishSpecialTypes.get to DishSpecialType, MenuManageModifyActivity casts the result of uploadTask.execute().get(), and UpdateOrderActivity casts findViewById to View. Removing each of these casts only compiles if the collection or task is really declared with that element or result type. I still need to check each declaration before removing its cast. If a field turns out to be a raw type, the cast has to stay, or the declaration needs a type parameter.

Nothing changes at runtime. A null result passes through just as it does now, because casting null to String is a no-op. The code is still correct if it compiles with the casts gone, since the compiler then confirms the types. A test can pin down behaviour per request type: for example, request type 1 with a true flag still shows the cancel-success toast, sets the result to -1 and finishes, and request type 6 still hands the raw string to parseOrderDetail unchanged.